The selection-counter code in the photo adapter is harder to read than it needs to be. It assigns a prefix increment or decrement back to the same field, and it keeps a temporary variable that is used once. Please tidy these spots so the intent is obvious. The badge counts that users see must stay exactly the same.

When a photo is selected again, the adapter writes currentSelection.count = ++currentSelection.count. When it is deselected and the count is above 1, it writes the decrement form of the same thing. Each works because the prefix operator already changes the field and then yields the new value, so the assignment is redundant. A reader could easily mistake it for a postfix bug, where the value would be lost. In the bind path, a local count exists only to be passed to setBadgeCount. This is a readability problem, not a behaviour bug.

I'll switch to plain currentSelection.count++ and currentSelection.count--, and pass selection.count straight to setBadgeCount. The semantics stay the same. The increment still happens before setBadgeCount reads the field. The decrement still happens only when the count is greater than 1; otherwise the entry is removed. The loop that applies every matching entry, so the last count wins, is untouched. A test should pin down the badge values: 2 after selecting twice, 1 after one deselect, and removal after the next.